The class-diagram context-condition checkers pass hard-coded English description strings to their ContextCondition constructors. This makes the property descriptions inconsistent and scattered across files. Each checker, including NameConventionOfMethodChecker, should draw its description from one shared, central definition so the descriptions can be referenced and maintained in one place.

Right now NameConventionOfMethodChecker calls super with the inline text "Checks whether methods and parameters start with a lower-case character". Its siblings, such as NoInheritanceCyclesChecker, DuplicateMethodParameterChecker and the visibility and return-type checkers, each embed their own literal in the same way. Nothing ties these texts together, so any code that wants to identify or switch a particular property has to match free-form strings. The wording also drifts; the attribute checker says "an lower-case letter".

I will point every checker at a named property constant in a shared class under mc.umlp.cd.ets.check. This method checker gets NameConventionOfMethod_Property. I prefer that to keeping the literals and adding an id field, because the constructor argument already serves as the identifier. The constants class has to exist with a matching entry for every checker. getErrorCode and the check logic stay as they are. A test should build each checker and confirm that its description equals the expected constant. Anything that currently compares against the old literal strings probably needs a look.